When the main screen is recreated from saved state, for example after rotation or after the process is killed and restored, the fragment manager brings back the old tab fragments inside the main container. The tab setup then adds its own fresh fragments on top of them. The result is overlapping or duplicated tab content. After a restore, the screen should show only one set of tab fragments.

In onCreate, after ButterKnife injects the views, the code checks UserCache for a login and, if the user is logged in, sets up the tabs. The tab setup probably creates and attaches a new fragment into rl_main_container for each tab. It does not check whether the FragmentManager has already restored fragments into that container from savedInstanceState. The restored copies therefore stay in the layout next to the new ones. I could try to reuse the restored fragments instead, but the tab code builds its own instances, so reusing them would mean reworking the tab wiring.

It is simpler to clear out the stale ones first. When savedInstanceState is non-null, I loop over getSupportFragmentManager().getFragments() and remove, in one transaction, every fragment whose id is R.id.rl_main_container. getFragments() can return null, and the list itself can contain null entries, so I guard against both. Fragments in other containers are left alone. This cleanup runs before the login check. A test should rotate the screen while logged in and assert that exactly one fragment sits in the container. A first launch with no saved state should also still work.